The topic ranking screen, with its "hot" and "topic" sub-tabs, does not fit the fragment library or its own base class. Its child-fragment handling calls methods under short, unclear names that are not the library's public API. Its two overrides for tab visibility and for a repeat tap on the parent tab use names the base class no longer offers. The screen should build again and behave as before. Switching sub-tabs shows the right list. Children restored by the system are reused, not added twice. Tapping the selected parent tab brings the visible list back to the top.

Today `showHotTab` and `showTopicTab` each open a transaction on the child fragment manager. Each one styles the two tab labels. If its fragment field is null, it looks the child up by tag ("hotfragment" or "ranktopic") and creates and adds it only when that lookup finds nothing. Then, only when `currentFragment` differs from the target, it hides the other child if that child exists, shows the target and commits. All of this goes through calls named `r()`, `q0`, `c`, `u`, `P` and `p`, which are not names on FragmentManager or FragmentTransaction. What they do is clear from context: begin a transaction, find by tag, add, hide, show, commit. So I want the code written against the real API.

The second problem is the overrides. The class overrides `onTabStateChanged` and `refreshCurrentFragment`. The base class `SubTabClickRefreshChildFragment` is gaining a no-op `scrollToTop()`, documented as what a tap on the selected tab triggers and meant to be overridden by pages with a list. The visibility hook is expected under the name `onVisibilityChanged`. I still need to look up where that hook is declared in the hierarchy, because the `@Override` depends on it. I could keep `refreshCurrentFragment` and add a `scrollToTop` that forwards to it. That leaves a second name that nothing probably calls any more, so I rename both methods and keep their bodies. The visibility override still only calls super. The scroll-to-top override still acts on `currentFragment` when it is non-null; its comment refers to a call `V()` on the child's refresh layout, whose meaning is unclear. I leave that body unchanged and only check that it still resolves.

The logic has to stay exactly as it is. The tag lookup before creation is what prevents duplicate children after the fragment manager restores state. Each tag has to match the one used in the add, so I keep the string literals identical. The null check before hiding matters because the other tab may never have been opened. The `currentFragment != target` guard means a repeat click on the tab that is already showing commits nothing; the transaction is opened but simply dropped. The label styling still runs on every call.

Other callers may be affected. Anything that called `refreshCurrentFragment` or `onTabStateChanged` on this class, or on siblings of the same base, probably needs the new names too. The `PostCallback` interface is also getting default bodies for its callbacks. That does not touch this class directly, but the rank child fragments may implement it, so they need a compile check.

For tests, I want to pin down these cases. The first `showHotTab` adds one fragment tagged "hotfragment". Switching to the topic tab adds "ranktopic" and hides the hot fragment. Switching back shows the hot fragment without adding a second one. A repeat tap on the current tab commits nothing. After the host is recreated, the children are found by tag and not duplicated. Finally, the parent's scroll-to-top hook reaches whichever child is current, and does nothing when no child has been shown yet.